The item journal entry and response model interfaces have been renamed to a new vocabulary. Examples: an entry's context instead of its node, item and display ids instead of item and row keys, response models, per-mode time lookups, marked-for-review instead of flagged, and graded instead of numeric. The item result exporter still calls the old accessors, so it no longer builds against those interfaces. It needs to use the new accessors and keep writing the same result table: the same columns, fed from the same underlying data. The result export must not break or silently shift its meaning during the rename.

The exporter walks the journal's entries twice. First it collects the dynamic audit keys from each entry's AuditProvider, which it reaches through the entry's provider context. Then, in writeRow, it fills a ResultRow per entry. That row holds the item index, the section index, several timing columns split by TimingMode, a status code, the indices of referenced components joined by ';', the audit values, the review mark, the comment, and the first response model's fields. Every one of these except the comment goes through ItemJournalEntry or ResponseModel accessors whose names have now changed. The lazy entry wrapper already exposes getContext, getItemId, getDisplayId, getResponseModels and getItemJournalStatus, so the old calls here simply stop resolving.

Most of the work is a one-to-one mapping. getNode becomes getContext, both for the AuditProvider lookup and for journal.indexOfSection. getItemKey becomes getItemId and getRowKey becomes getDisplayId. getModels becomes getResponseModels. The various getTiming calls become getTimeFor with the same TimingMode arguments, and getEntryTime becomes getTotalTime. The status comes from getItemJournalStatus, and its code is written from getOrdinal. The component loop iterates getObjectives and reports a missing component by getIdentity. isFlagged becomes isMarkedForReview and isNumeric becomes isGraded. On the response model, getCode, getText, getValue, getNumber and getLabel map to getId, getResponse, getCandidateResponse, getCardinality and getResultType. The sibling response exporter and ImmutableItemImpl move to the same names, which gives me some confidence that these pairings are the intended ones.

I am deliberately doing a direct rename at each call site. I am not adding a small adapter that keeps the old names alive on top of the new interface. An adapter would keep this class untouched, but it would preserve two vocabularies for the same data, and the other consumers are already switching over. Keeping the exporter on the interface's own names means readers of this file see the same terms as everywhere else.

One mapping needs a closer look. The key used to look up itemIndices was getEntryKey, and there is no separate successor for it. I am using getItemId, so entryKey and itemKey now hold the same value. That is only right if itemIndices is populated with item ids. I still need to check where that map is filled. If it is keyed by something else, the INDEX_0 column will quietly fall back to the empty string instead of failing. I also need to confirm that getOrdinal on ItemJournalStatus yields the same numbers the old getCode did, since that value lands directly in INDEX_18. Likewise, isGraded must keep the old isNumeric semantics, because it decides whether the variable-based scoring branch runs at all.

Some things stay as they are. The null guards on the status, on the response text and on the result-type label stay. The empty-models branch that blanks the response columns stays. The RuntimeException thrown when a referenced component has no index in the journal stays. The correct and incorrect branching and hasAnyFlagged are unchanged apart from the marked-for-review rename. getComment, getVariable, isCorrect and isIncorrect keep their names on the entry. Other places that use the old accessors need to move as well; the compiler will point them out.

A test should build a journal with a few entries and compare the exported rows against expected values column by column. The entries should cover several timing modes, a null status, a response with null text and null result type, an entry with no response models, and one marked for review with an incorrect response. The test should check in particular that INDEX_0 still finds its index, that the status column matches the previous numeric codes, and that an entry referencing an unknown component still throws.